The test names and class comments for the refer-a-friend screen carry requirement codes such as r1 through r7, and the launcher test comment starts with "S1:". These codes point at a numbering scheme that a reader of the tests cannot see or check, and the name of a test is supposed to say what it verifies. Please take the codes out of the test method names and the class comments. Each test should have a plain descriptive name, so that a failure report tells you what broke without looking up a requirement list. The tests should keep checking exactly the same things.

ReferMain2Test runs the refer-a-friend screen against the stub server, signed in as Jane Doe with referral id 345. Every test method is prefixed with a code: r1 for loading and reloading on broadcast, r2 for the providers button, r3 for the share gates and sharing, and r4 to r7 for terms, referrals sent, rewards and more info. The class Javadoc says "Refer a friend (R1-R7)". MainActivityTest's comment begins "S1:". These codes belong to some outside numbering. The tests don't need it, and anyone reading a failure report has to decode it.

Most names already describe their behaviour once the prefix is dropped, for example r1LoadsInfoAndReloadsOnBroadcast, r2PickedProviderComesBack and r3ShareGates. For those I simply remove the prefix. A few names become bare nouns without it: r4Terms, r5ReferralsSent, r6Rewards and r7MoreInfo. For these I pick names that state what each test checks. termsShowInAnAlert fits, because the test clicks R.id.terms and reads ShadowAlertDialog.getLatestAlertDialog(). referralsSentAreListed and rewardsAreListed fit because those tests open the next activity, MyRewards in the rewards case, and check its contents. moreInfoLoadsTheReferralPage fits because the test clicks R.id.moreinfo and inspects the started intent. I should still read the rest of each body to make sure the new name matches what it asserts.

One alternative is to keep the codes and move them into comments or a tag annotation. That would keep the link to the requirement list. However, nothing in these tests depends on the codes. JUnit runs methods by the @Test annotation and not by name prefix, and its default order follows a hash of the method name, so the prefixes never put the tests in r1-to-r7 order either. Plain names are simpler. I also prefer renaming everything over leaving some names prefixed, because a half-removed scheme is more confusing than either extreme.

Renaming a test method is safe only if nothing refers to it by name. That could be a run configuration, a CI filter, or a list of excluded tests in the build. I should grep for strings like "r1" and "r3Share" across the project before I finish. The class-level comments change their wording only. The ReferMain2Test comment still describes the stub-server setup and the rules being checked, which are the share gates, the link and the providers button. The MainActivityTest comment keeps its description of the launcher filling Globals.staff2 and its buttons opening booking and refer a friend. Other test classes that use the same kind of code should probably get the same treatment, and they need a search too.

No test bodies change. Setup through open() and openAndPickAnna(), the channel array {"m", "s", "f", "t", "o"}, the slc-9999 preference used for the unknown-client and share-gate cases, and all the assertions stay exactly as they are. Because of that, the proof of the change is that the suite still passes with the same number of tests. Each renamed method should show up once under its new name, and no method should have been lost or duplicated during the rename.

Two names are worth one more careful check: aClosedScreenNoLongerReloadsOnBroadcast and badOrNoReplyAlertsAndGoesBack. Both must remain distinct from loadsInfoAndReloadsOnBroadcast and still read well without their prefix. They do. The bad-reply test feeds "<html>502</html>" and null to ClientReferInfo, and its name still captures both of those cases.